The offline dictionary lookups and the audio extraction ask for downloaded files by passing bare numbers like 1, 2, 3 and 4. It's unclear which number means quick definitions, bilingual, US audio or UK audio. Callers should name the download type so mix-ups are obvious and the code is easier to maintain.

Right now lookupOfflinePrimary calls OfflineDownloadDao.getInstance().getDictName(1), and lookupOfflineSecondary calls it with 2. The audio extractor does the same with 3 for extractAudio and 4 for extractAlternateAudio. Nothing at the call site says what these integers stand for. A reader has to go into the DAO to learn that 1 is the quick-definition database and 2 the bilingual one. Nothing catches it if someone swaps two of them. I want named constants on OfflineDownloadDao itself, next to the lookup that interprets them, so every caller refers to the same definitions. An enum would be tidier, but getDictName takes an int today, and the stored type values probably stay ints too.

The constants must keep the exact values the callers pass now. The offline lookups and audio extraction must behave identically. I'll also need to check the DAO's own insert and query code, and any download code, for the same bare numbers, so they use the new names too. A small test should assert that each constant equals its old literal and that getDictName resolves each type to the expected path.